When adding text to a video, choosing a font after choosing a colour breaks the text colour. The font's list position is then used to pick the colour, so the wrong colour appears, or the app crashes when that position goes past the colour list. Font and colour choices should stay independent.

Right now one field, newPos, is written by both the font list's click handler and the colour grid. When the text is applied, newPos is read as an index into rowItems, which has one entry per colour in englishTitle. If the user taps a font last, the font position becomes the colour lookup. That gives the wrong colour, and it probably throws an index exception whenever the font list is longer than the colour list.

The fix is to give the font selection its own field, fontPos, and have the font click handler write that instead of newPos. Then newPos only ever means the colour index. I'll also rewrite the comment at the rowItems lookup so it no longer says newPos can come from the font list. Guarding the index with a bounds check would only hide the mix-up. I still need to look at whether anything else reads newPos expecting a font position. A test should pick a colour, then a font at a high position, apply the text, and check that the chosen colour is kept without a crash.